The trading chart test for editing an order by dragging its line does not use the mouse the way a user does. It hovers the line, then takes the hovered drawing and calls its drag and drop methods directly. So it never checks that a click makes an order active, that a press on a line that is not active pans the chart instead, or that the cross beside an active order or position cancels it. The test should drive the chart only with real mouse events, so that editing and cancelling are both covered from start to finish.

Today `draggingTheHoveredOrderLineAsksForAnEditWithTheNewPrice` sends one MOUSE_MOVED to the `IndicatorsComponent`. It then reads `getHoveredDrawable()` off the main subgraph painter, casts it to `ModifiableTradingSwingDrawing` and checks that its `TradingDrawingModel` price is 0.9830. After that it calls `dragByMouse` and `dropByMouse` itself with the axis converters. That needs unchecked casts and imports of `AxisConvertersAndModels`, `TradingDrawingModel` and `ModifiableTradingSwingDrawing`. It also skips the whole press/drag/release path of the pane. If the rule is that only an active line can be dragged, the test no longer describes what a user does. It would pass even if activation or the pane's dispatch were broken.

I want the test to use nothing but events. A small static helper, `mouse(pane, x, y, ids...)`, dispatches a sequence of event ids at one point inside a single `invokeAndWait`. It has to build each event the way the AWT would. MOUSE_PRESSED and MOUSE_DRAGGED carry BUTTON1_DOWN_MASK, because the pane probably checks the modifiers to tell a drag with the left button. Moves and drags have a click count of 0 and the others have 1. A move has NOBUTTON and everything else has BUTTON1. The screen point is just the pane point, which is enough in a headless test. Dispatching through `pane.dispatchEvent` keeps the listeners as the real entry point.

The sequence is as follows. First move, press and release on the line at 0.9830 to activate it, then repaint so the active state and its labels are laid out. Next press and drag on the same row, drag through the midpoint, and drag and release at the row for 0.9850. That should produce a `ChartOrderGroupUpdateEvent` as the first request, with a master price near 0.9850, and the existing 0.00011 tolerance covers pixel rounding. I keep the intermediate drag because a single jump may not get past a drag threshold, and it also makes the motion look real.

For cancelling, I rely on the order being drawn at its old price until the host updates the groups. So after a repaint the order is still on `start`. For each row (the order at 0.9830, then the position at 0.9835) the test clicks the line to activate it, repaints, and clicks the cross. The x of the cross comes from the layout: the labels pane starts at 20 and is 120 wide, and the cross sits 10 to its right and is 17 wide, so 20 + 120 + 10 + 8 lands near its centre. I will write that arithmetic out in a comment, because a change to label widths will break this and the next reader needs to see why.

What the test should pin down: request 1 is a `ChartOrderCancelEvent` at 0.9830, request 2 is a `ChartPositionCancelEvent` at 0.9835, and there are exactly 3 requests. The count matters. It shows that the activating clicks, the press on the line and the clicks on the cross send nothing more. For example, no second edit from the release, and no cancel from merely pressing an inactive line. The test's javadoc should state the interaction model: a click activates, a press and drag on a line that is not active pans, a drag of the active line edits, and the cross cancels.

Some edge cases need care. The repaint between activation and the click on the cross is required, since the cross may only get hit bounds once it is painted. The wait loop on `linePixels` at the start stays, so the order line exists before anything is clicked. The test is renamed to `draggingTheClickedOrderLineAsksForAnEditWithTheNewPriceAndItsCrossForACancel`, and the `@SuppressWarnings` and the three now unused imports go. I still need to check that `ChartOrderCancelEvent` and `ChartPositionCancelEvent` and their `getCanceledAction().getPrice()` are already imported in this class.